The screen-layout and animation code in this class, and in several sibling UI classes, is full of explicit casts that do nothing. Examples are `(float)` applied to values that are already float, and `(int)` applied to integer division. These casts make the arithmetic harder to read, hide which divisions really are integer divisions, and probably show up as unnecessary-cast warnings. I want them gone across these classes. Every computed position, size, tile count and animation offset must stay exactly the same, so the lobby bar and other elements look and move as they do now.

The layout code in `SingleLobbyHolder` does several things. It sizes the center of the bar to 60% of the screen width. It centers the left cap, the center and the right cap horizontally, and it pins the bar flush with the top of the screen. It tiles the center a whole number of times into `centerRepeat`. It then places the right cap after the last tile and sets the width to the two caps plus the tiled center. The disappear and appear branches scale `yFactor` linearly from `animProgress / APPEAR_TIME` against `getHeight()`. Nearly every one of these expressions wraps an operand in a `(float)` cast.

Most of those casts look redundant. `Gdx.graphics.getWidth() * 0.6f` is already float, because an int times a float literal promotes. `holderLeftSize.x` and the other size fields are probably float vector components, so the centering subtraction and the `/ 2` are float operations either way. `getHeight()` probably already returns float, and `animProgress` is probably float too. So the casts change nothing, and I can drop them without touching the results.

The spot that needs care is `centerRepeat`. The comment's example is 648 / 40 = 16.2, rounded to 16 tiles. That depends on float division. If both operands were ints, Java would truncate before `Math.round` ever ran. `centerSizeX` is an int, but I expect `holderCenterSize.x` to be a float component, so `holderCenterSize.x / centerSizeX` still divides in float. I'll confirm that field's type before removing both casts. The same goes for `centerRepeat * centerSizeX`. It is an int product that is then added to float cap widths, so casting it first changes nothing.

The sibling classes get the same treatment. In `Planet`, `getWidth()/2` is already int division, so the `(int)` casts are no-ops. In `Light`, `LevelUp` and `Ticket`, the `(float)` casts sit on values that are multiplied by float literals or by `getHeight()`. In `TableHolder`, the cast on the loop index `j` in the slide offset is redundant once it is multiplied by `SLIDE_Y`, assuming that constant is a float. I'm deliberately leaving the existing integer `getWidth()/2` divisions in `Planet` and `Light` as they are. Turning them into float division would shift positions by half a pixel on odd widths, and that is outside a cleanup that must not change behavior.

A test should pin down the numbers the comments already state. A 1080 px width gives a 648 px center target and 16 tiles of 40 px, for 640 px. The right cap must sit exactly at the left cap's end plus `centerRepeat * centerSizeX`. In the animation, `yFactor` must grow linearly to `getHeight()` and then clamp, and the appear path must fall back to 0 and clamp. An odd screen width is worth checking too, so the centering still rounds the same way.